The version check class has a misspelled private method, `checkVerison`. The response parameter of its listener is named `RESPONSE` in all caps, as if it were a constant. Sibling classes have the same problem with "Dhkir" spellings. These names make the code harder to read and search. I'd like them corrected to normal Java naming, with the update prompt behaving exactly as it does now.

`setVersionCheckListener` stores the listener and immediately calls the private `checkVerison`. That method sends a GET JsonObjectRequest to `/smart_tasbeeh/check.php`. In `onResponse(final JSONObject RESPONSE)` it stops the queue. If the local version code is strictly lower than the response's `version_code`, it shows the update dialog, and it adds a negative button when `version_cancelable` is true. Nothing here is broken. The problems are the transposed letters in the method name and the upper-case parameter, which reads like a static final constant.

The fix is a pure rename. `checkVerison` becomes `checkVersion`, with its single call site in `setVersionCheckListener` updated. `RESPONSE` becomes `response`, and its two reads, for `getInt("version_code")` and `getBoolean("version_cancelable")`, are updated to match. The method is private, so no outside caller can break. The parameter is final, but it is read only in the body of `onResponse`, not inside the anonymous classes nested there, so it does not have to stay final. I'm doing the same cleanup elsewhere: `removeDhkir` becomes `removeDhikr`, and the "DhkirName" variables become `et_DhikrName` and `dhikrName`. The JSON keys and resource ids stay as they are, because changing them would change stored data or the server contract. A test only needs to confirm that behavior is unchanged: a higher remote code still shows the dialog, and a malformed response still falls through to onStart.